The speak app never sets up the account module at startup. Its sign-in screens have no login settings to read: no WeChat, Weibo or QQ ids and no app name. The cached user detail is not primed when the app launches. Wire the account module into the app's startup so that social sign-in and the user-detail checks work in this app.

RealSpeakApplication builds its boot sequence by chaining modules: startup, channel "stable64", services, UI, Flutter, app key. No account module is in that chain. So nothing puts a LoginConfig into the ObjectRegistry where the account screens look it up, and nothing primes the user detail cache or registers the cookie listener. UserInitializer does all of that in its init, but only if it runs. The fix is to add it to the chain. I give it a LoginConfig built with the speak app's WeChat id, Weibo key, QQ id and app name. I leave the background and slogan layout unset for now, which leaves them at zero. I place it after SpeakServiceModule, because init fetches UserApi from the registry, and before SpeakUiModule, since the UI may need the config.

That means importing UserInitializer and LoginConfig here. UserInitializer needs its own cleanup so it compiles and runs under this app. It should call ObjectRegistry.getInstance() and use Schedulers.io(). It also needs empty cookie-listener overrides. A @JvmStatic fetchUserDetail lets AuthChecker call it from Java. The whole boot order still needs a look. A test should check that after boot the registry returns the LoginConfig with these ids. It should also check that a logged-out launch clears the user detail holder.